The GPS workout screen has several bugs that show up during and after a session. After pausing and resuming, the step total jumps because the count from before the pause is counted twice. The satellite count keeps growing across GPS status updates instead of showing what the current update sees. After the screen goes to the background and comes back, satellite status stops updating. When the workout screen is destroyed, the step sensor and the timer may keep running. The wanted result is correct step totals, a satellite count that reflects only the latest update, satellite status that survives a background and return, and a clean shutdown when the screen is destroyed.

The pause path saves the current totalStep into lastTotalStep, and resumeSport then does totalStep += lastTotalStep. Nothing shown resets totalStep at pause, so after a resume the pre-pause steps would be added on top of a total that probably already holds them. That would roughly double the count after each pause. I will make resume restore the value with totalStep = lastTotalStep and update the pause comment to match. I should still check whether the step listener adjusts totalStep between pause and resume. If it does, restoring the saved value could drop steps, and a test should pause, walk, resume, and check the total is neither doubled nor short.

In the GPS status callback, satellitesCount is never reset before the loop over gpsStatus.satellites. Each event therefore adds to the previous total, and once the count passes maxSatellites the loop stops adding at all. Resetting it to 0 at the top of each event makes the count reflect the current fix only, and I will fix the comment. A test should deliver two status events in a row and check that the second count does not include the first.

onStop unregisters gnssStatusCallback and sets locationManager to null, but the callback is only registered again through initData. So once the activity is backgrounded and brought back, satellite updates stop. I will add onStart to get the LocationManager and register the callback again. It only does this when locationManager is null and ACCESS_FINE_LOCATION is granted, which avoids a second registration when initData has already set the manager on first launch. I am not sure initData runs before the first onStart, so that order needs a check. A test should stop and start the activity and confirm GNSS updates come back.

Finally, the destroy path calls stopScan but leaves timerDisposable and the step sensor listener running if the workout ends without a pause. I will dispose the timer there, null it, and unregister stepListener from sensorManager. Disposing an already-disposed timer is harmless, and the sensorManager?. null check covers the case where the sensor manager was never set up.